The time slot selection fragment still refers to the old names for the view binding interfaces, the account store's static active instance, its listener registration, and the post-binding setup hook. The rest of the project is moving to a single set of names for these. This fragment needs to follow, or it stops compiling and drifts out of step with the doctor list and sign-up fragments.

Today TimeSlotSelectionFragment imports ViewBinder and ViewFinder from app.views. In onCreate it saves AccountStore.activeInstance, puts lifecycleBinder in its place, calls AccountStore.register(this), runs super.onCreate, and then puts the saved value back. After binding, it calls afterViews(). The shared pieces are being renamed: the interfaces now come from a views package, the static field becomes currentInstance, register becomes addListener, and the hook becomes setupViews. DoctorListFragment and the sign-up fragments already move to these names, so this file has to match. I'm deliberately not keeping aliases for the old names, because a single naming scheme is the point.

The behaviour must not change. The swap still covers only the base class's creation, and the previous instance is still restored afterwards. My edit touches only the imports, the onCreate body and the final hook call. I'll leave the comments alone, since they describe the save, swap and restore pattern that stays the same. To check it, the project should compile with no references to the old names left. It's probably also worth a test confirming that currentInstance after onCreate equals its value before, and that setupViews runs once binding is finished.